When editing an existing product's fixed specs and adding a new row, the new row should list each spec name exactly once, in the product's order. For a product that already has rows, repeated spec names would make the row confusing and could save wrong data. This needs a regression test that locks in the correct behaviour for existing products, not only new ones.

The specs tests in this class mostly start from an empty product. A loaded product is different: SpecsFixedFragment already holds rows in list_view2, and each row probably carries its own copy of the spec names. How the add_more_layout handler builds the new row's inner list still needs a look. If it collects spec names from the existing rows instead of from the product's spec definitions, a product with two rows could give "材质" and "品牌" twice each. No production file changes here, so I am not fixing anything. I am pinning the expected result with a test that goes through a real stored product.

The test launches AddShopingActivity with an Intent whose "goodsId" extra is 8004. It waits until name_tv shows "布雷博前刹车片", so I know the goods data has loaded. Then it opens ShopSpecsActivity, gets the fixed-specs page, and waits for exactly two rows. Without that wait, the add could run before the rows load and the test would pass for the wrong reason. After one tap on add_more_layout, it reads the name_item texts in the third row's list_view and compares them with the list "材质", "品牌" via Arrays.asList. Comparing a list, not just a count, checks both that there are no duplicates and that the order is kept. The only new imports are Intent and Arrays.